The retry path that saves a RoutingPolicy still refers to a couple of helpers by short, unclear names: the JSON instance and the failure wrapper that caught throwables go into. Readers have to look these up to follow the success and failure branches. I'd like them referred to by descriptive names, consistent with the rest of the codebase, with no change in behaviour.

Right now the save step in ProbeRetryCoroutine gets its JSON instance from jw4.a. It encodes the requested policy with RoutingPolicy.serializer() and passes the result to api.save along with target. Any Throwable from serializing or saving gets wrapped in jq4, and the success branch runs only when the outcome is not a jq4. The logic is correct. The names are the problem, because they say nothing about what the values are. The same jq4 wrapper shows up in NetworkAvailability and SuspendStateMachine, and those places are getting the RunCatchingFailure name. So here I use RunCatchingFailure for the wrapper and JsonDefault for the JSON instance, keeping the call sites otherwise identical.

This is a rename only, so the control flow has to stay exactly the same. That includes the suspended check after save, the RoutingPolicy cast, and the tracker handling. The comment that mentions the wrapper needs updating so it doesn't go stale. I still need to check that every other reference to the old names across the project moves at the same time, or the build breaks. A test should pin down that a throwing save still lands in the failure branch and a returned policy still reaches the tracker logic.